A request's signed parameter map gets changed after it has been built. Because the parameter builder is shared and reused, the next create() wipes or rewrites the map that an earlier request already holds. A built request should keep its own parameters and sign, whatever later requests do.

There is one static Build shared by every caller, and create() clears and reuses it. Today both getParms() and the plain sign-only getter return this.params, the builder's own live map. A caller that has already got its map therefore holds a reference that the next create() empties and the next addParam() fills. A request that is not sent yet can end up with someone else's keys, or with none at all. Making the builder per call would be the deeper fix, but that changes how every caller uses it. Copying the map on the way out is the smallest step, and it still fixes the aliasing.

I'll return a new LinkedHashMap built from params in both getters. Insertion order matters because the test checks the key order b, a, token, sign, so a plain HashMap copy could reorder the keys. The class comment needs a note about the copy. The test should call create().addParam after getParms() and check that the earlier map's keys, token and sign are unchanged.